Tapping a coaching item on the schedule does nothing today. Text documents and linked attachments (files, links and the like) never open. Separately, when loading an event's workout, program or other linked content fails, the loading indicator can stay on screen and the user gets no error message. What I want: tapping any coaching item opens it. A text document should show its full body, and other attachments should open from their title and URL. Any failed request or unusable response should clear the loading state and report an error, so the screen never ends up stuck or silent.

In ScheduleEventHandler, the coaching branch stores the error callback and then checks `event.sub_type` against `AttachmentType.Doc.type`. Both sides of that check are empty, so selecting a coaching event does nothing. The other flows have gaps too. They fetch a schedule event, then a program or workout. Several `onFailure` overrides only log, and some are completely empty. Several `onResponse` paths have no else branch for an unsuccessful response, and one has none for missing `programID`/`workoutNumber`. In each of those cases `hideLoading()` is never reached and `error()` is never called.

I'll add one small private helper. It sets `loading.value` to `View.GONE`, calls `hideLoading()`, then calls `error()`. Every dead end will call it, whether that is a non-success response, a missing piece of data or a network failure. Copying those three calls into each branch would be easy to get wrong the next time a branch is added.

For coaching, the lite event we're handed has no document body. For `Doc`, I therefore call `api.getScheduleEvent(ids.trainer, ids.client, event.id)` and read `linked_item`. I build an `Attachment` from `title_1`, the sub-type, `url`, and `data?.get("body") as? String`, then pass it to `didSelectCoaching`. A missing or non-string body just becomes null rather than crashing. If the response is unsuccessful or has no `linked_item`, the request goes to the failure helper. Other sub-types don't need a round trip, so I build the `Attachment` straight from `event.linked_item` with a null body.

Two edge cases stay quiet. If `UserPreferences().identifiers` is null, the function returns before showing any loading state. A non-doc event with no `linked_item` is simply ignored. The view models that pass a `showAttachment` callback probably rely on `didSelectCoaching`, which still needs a look. Tests should check four things. A failed or empty response hides loading and calls `error` exactly once. A doc event opens with its fetched body. A non-doc event opens without any network call. Missing workout identifiers also lead to the error path.